VideoPlayerManager is hard to read where it implements the player and texture callbacks. Parameters are named i, i1, i2 and i3, so in onVideoSizeChanged nothing says which value is the width, which is the height, and which two form the sample aspect ratio. The width/height swap for rotated video is hard to check as a result. onError, the surface texture callbacks and the track-info loop have the same problem, and the info string is built through a throwaway local. I want meaningful names and tidier code here, with no change in behaviour.

Right now the listener callbacks in VideoPlayerManager use parameter names that carry no meaning. onError receives (iMediaPlayer, i, i1) and passes i to reportError. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive (surfaceTexture, i, i1). onVideoSizeChanged receives i through i3. It logs i and i1 as width and height, returns early if either is zero, sets videoWidth/videoHeight from them (swapping them when videoRotation % 180 isn't zero), and passes i2 and i3 to setVideoSampleAspectRatio. The rotation branch is the part that most needs clear names. When the names are i and i1, a reader has to take on trust that videoWidth = i1 in the else branch is the intended swap and not a slip.

The fix is to rename the parameters so they match what the callbacks deliver. In onError they become what and extra, and the first one still goes to reportError. In the surface texture callbacks they become width and height. In onVideoSizeChanged they become width, height, sarNum and sarDen. In Java, parameter names are not part of an override's signature, so renaming them changes neither dispatch nor the interface contract. The loop variable trackInfo1 in getTrackInfoText is also poorly named. It sits next to the StringBuilder trackInfo, so the two names differ by a single digit. Calling it track removes that near-collision.

I'm choosing to rename in place rather than wrap the values in locals such as int width = i. Copying into locals would leave the bad names in the signature and add lines without adding meaning. I'm also not touching the rotation logic itself. The comment already explains the swap and the case where the size arrives before the rotation event, and both branches keep assigning the same values they do today, only under readable names. The early return still triggers when either dimension is zero. The method that ends with a format string currently assigns the result to a local named info and then returns it. Returning the String.format call directly gives the same string.

There are edge cases to watch while doing this. The width passed to onSurfaceTextureAvailable must not shadow any field the body reads. From what I see, the body works through getHost() and the host's state rather than bare width or height fields, but I'll check the rest of that method before relying on it. In onVideoSizeChanged, videoWidth and videoHeight are distinct from the new width and height parameters, so the assignments stay unambiguous. Nothing else in the project should need to change, because callers depend on the interface signatures, not on parameter names.

There is no behaviour to test that is new. What a test should pin down is the existing contract, so the rename can be shown not to disturb it. onVideoSizeChanged with rotation 0 should pass width and height to setVideoSize in that order. With rotation 90, or any other value where videoRotation % 180 is not zero, it should pass them swapped. A zero width or height should produce no layout calls at all. The sample aspect values should reach setVideoSampleAspectRatio unchanged. onError should forward its first integer to reportError and return false.